The settings screen's "rate us" row sends people to the Play Store's web page instead of opening the store app directly. The native ad on that screen also keeps a data listener attached after the screen is destroyed, so closed screens keep getting callbacks and stay alive. Rating should open the store app, and closing settings should leave nothing listening.

Today tapping rate_us starts an intent whose data is the https Play Store details URL. The activity then finishes. I want the intent to use market://details?id=com.ralraren.cbseclass11 so the store app handles it. The other screens' store links are moving to market:// as well: the main drawer's rate and other-apps entries now point to market://details and market://search?q=pub:... Probably one shared helper builds these URIs, and I should check whether it needs a web fallback when no store app is installed. The test still needs the activity to finish after the click.

For the ad, the screen looks up the native ad unit (seeded at Ad/Native) through a listener and binds it into the TemplateView my_template. Nothing detaches that listener when the activity goes away. The fix is to remove it in the matching teardown callback rather than make it one-shot, because the home and video screens also need the count to stay stable across a stop/restart. For the test I'll switch from the start() helper to an ActivityController. That lets me drive pause/stop/destroy and then assert that TestSupport.listeners() drops to zero. I'll still check that the template is visible with one child before teardown.